In the password show/hide handling of BindleMobilePhoneActivity, the two switch branches keep the field's text in locals named `charSequence` and `charSequence1`. These names say nothing about which branch is which and make the toggle code harder to follow. Give them meaningful names and leave behaviour unchanged.

Both branches of the switch in BindleMobilePhoneActivity work the same way. One sets a transformation method on mEtPassword and the other sets PasswordTransformationMethod. Each then reads mEtPassword.getText() into a local. If the text is a Spannable, it calls Selection.setSelection to move the cursor to the end of the text. The locals are named charSequence and charSequence1, and the numeric suffix exists only to avoid a clash. Neither name tells a reader whether the branch is showing or hiding the password. I'm renaming them to shownPassword and hiddenPassword to match the visibility each branch sets.

This is purely a rename. The transformation calls, the instanceof check, the cast to spanText and the selection at length() all stay the same. I could pull the repeated cursor-restoring block into a helper, but that is a bigger structural change than this naming fix needs. Both locals are scoped to the switch block, so nothing outside it should reference these names. A compile and a manual toggle check are enough: after switching either way, the cursor should still sit after the last character.